Parameter names in AdUnit and AdUnitMgr still carry the old "a" prefix (aAppInfo, aClickUrl, aSelected). Other parameters in the same signatures, such as serviceMap, do not. The mix makes the signatures read inconsistently. Parameters should use plain camelCase names, while the "m" prefix on fields stays. Behaviour must not change.

The AdUnit constructor takes aAppInfo next to serviceMap and stores it in mAppInfo. startDownload takes aClickUrl, and setSelected takes aSelected and assigns mSelected. AdUnitMgr repeats the pattern in its constructor and in createAdUnit, which passes aAppInfo straight into new AdUnit. The field prefix "m" already shows what is a member, so the "a" prefix on arguments adds nothing. Because it appears only in some parameters, the code has no single rule to follow. I'm renaming to appInfo, clickUrl and selected. These names can't shadow any field because every field keeps its m prefix, so each assignment like mAppInfo = appInfo still needs no "this.".

Java callers bind by position, so no call site needs to change. Inside startDownload the body never uses aClickUrl, so only the signature has to be renamed for it to compile. I'll also check any javadoc @param tags that name the old identifiers. Since nothing observable changes, a clean build plus the existing tests is enough. No new test is needed beyond confirming that startDownload and setSelected behave exactly as before.